There is no end-to-end coverage for validating a phone number from the account profile screen. A user picks a country (for example by searching "austri" to get Austria, +43), types a number, and starts validation. The app then shows a code-entry dialog. A wrong code has to be refused and the field reopened empty. Resending has to issue a fresh code, and the correct code has to mark the number as validated on the server and in the profile status text. Without this coverage, regressions in any of these steps go unnoticed.

The profile screen already has a country-code picker behind profile_phone_country, which starts a separate country-list activity. It returns the dialling code in the EXTRA_STRING_COUNTRY_CODE extra. A phone_number_validation button opens a dialog fragment tagged "validatePhoneNumber", and the dialog has a hidden code input and a resend button. None of this is exercised together against the fake server. I want one test in AccountJobsTest that walks the whole path the way a user would.

The test opens the profile for carla and taps the country field. It launches the captured intent and waits until the list holds more than 100 entries. It filters with "austri", waits for exactly one row, and taps it. Then it feeds the result back with receiveResult. The extra may or may not carry a leading plus, so I strip it before comparing to "43". The field itself, though, must show "+43". The wrong code must be a value that differs from the one issued, so the test picks "1111" or "0000" depending on server.lastPhoneCode(). After refusal the input must be enabled again and empty. Resend must change the server's last code, and entering it must set phoneNumber.validationStatus to 1 on the server user "u-carla". The dialog must close and phone_number_validation_status must read phonenumber_validation_status_validated.

For this to work, the fake server probably needs to track issued phone codes, expose lastPhoneCode(), reject mismatches, and store validation status. Those helpers still need a look or adding in the test support code. Every async step goes through waitUntil, not fixed sleeps, because the list loading, the dialog and the network calls all complete off the main flow.